The in-app review workers still reference a `ProfileDataRepository` from an unnamed package. That type doesn't match the app's domain repository, so `SubmitInAppReviewWorker` can't be wired to the real profile data layer. It should submit review actions through the project's actual repository.

Right now `SubmitInAppReviewWorker` holds a `lateinit profileDataRepo` typed as `unnamed.ProfileDataRepository` and calls `submitInAppReview` on it. It reads the "action" input, fails at once if that input is missing, returns success after the call, and probably maps exceptions to retry. The real repository interface is `ProfileDataRepo` in `com.ralnenix.doctors.arch.domain.repository`, and its network-backed method is `submitInAppReviewRemote`. So I'll retype the field and switch the call to that method. I'm keeping the `lateinit` field rather than moving it into the constructor, because `GetInAppReviewStatusWorker` uses the same pattern and documents that the field must be assigned before `doWork` runs.

`GetInAppReviewStatusWorker` needs the same retyping, and its call becomes `getInAppReviewStatusRemote`. The `FeatureApi.Call` helper loses its type parameter, which probably makes calling these suspend methods from Java simpler. Tests should pin down three outcomes:
- a missing action gives failure without touching the repo;
- a present action is forwarded in `SubmitInAppReviewBody`;
- a thrown exception gives retry.